The interstitial-ad fallback logs in WAppClass181219 and the sibling shayari activities each hard-code the tag "InterstitialSample". That leftover sample name is spread across many call sites. Logging should use a single tag defined once per class, so it is easy to filter and to change.

Right now each share, WhatsApp-share and copy path in WAppClass181219 checks interstitialAd.isLoaded(). It shows the ad when one is loaded. Otherwise it calls Log.d with the literal tag "InterstitialSample" and a "Interstitial ad Faild" message, and one of them ends in a period. The tag is repeated at every call site, and Dard181219 and BewafaShayari181219 do the same. I'm replacing the literal with a LOG_TAG constant in all three classes. Each class needs that constant declared, and I still need to confirm where it lives. A single shared constant elsewhere is possible, but a per-class field keeps each activity self-contained.

The message strings stay exactly as they are, typos and trailing period included. This is only a tag refactor, and I don't want to change the text that appears in logcat. The ad-showing condition and the sharing logic after each branch don't change. There's little for a test to check beyond this. The project should compile, and when an ad isn't loaded, the log line should appear under the new tag with the same message text.